The observer and click-listener helpers used by the daily mission screen are named `MainObserver` and `MainClickListener`. This makes them easy to confuse with the main screen's own `MainObserver2` and `MainClickListener2`, and with the observers the home screen uses. Someone reading `DailyFragment` cannot tell from a class name which screen a helper belongs to. The helpers should be renamed so each screen's names are clearly distinct and show their owner. Behaviour must stay exactly the same: the same modes, the same action codes and the same lifecycle binding.

In `DailyFragment.onViewCreated`, the dispatch works like this. `MainObserver` with modes 0 to 3 is attached to `dailyMissions`, `userData`, `calendarData` and `rankData`, all bound to `getViewLifecycleOwner()`. `MainClickListener` with actions 0 to 4 is attached to `giftImage`, `specialImage`, `background`, `giftCloseImage` and `actionLayout`. Both classes take a `DailyFragment` and a code, and switch on that code. They only serve this fragment, but the "Main" prefix suggests otherwise. `MainFragment` has near-identical `MainObserver2` and `MainClickListener2`, and `HomeFragment` uses `MainFragmentObserver`. Three screens share one prefix, and that is the real confusion.

I'll do a pure rename across the board. For the daily screen I use `DailyObserver` and `DailyClickListener`. While I'm at it, `HomeFragment`'s observer becomes `HomeObserver`, matching its existing `HomeClickListener`. `MainFragment`'s helpers become `MainPageObserver` and `MainPageClickListener`, with imports updated. I considered merging the per-screen classes into one generic dispatcher. I rejected that: each one holds `fragment` as its own type and interprets its codes differently, so merging would bring in real behaviour risk for a naming problem.

Every integer argument must stay as it is. The class Javadocs describe the mode-to-type mapping (mode 0 is a mission List, 1 is UserData, 2 is CalendarData) and the action meanings, and those stay correct only if the codes don't move. The comment in `CalendarPageChangeListener` that mentions the observer by name also needs updating. I should grep for any remaining references to the old names, including reflection or ProGuard keep rules, which probably need a look. No new test is needed beyond a clean build. A quick manual check that the daily screen's observers fire, and that the gift, special, background, close and action taps still behave as before, pins down that nothing shifted.